Two BRListPopup constructors that take a String[] hold the converted list in a throwaway local named List. The name is capitalised like a type and is used only once. This makes the constructors noisier than they need to be. The goal is to simplify them as part of a broader cleanup of redundant locals and casts across the UI helpers, with behaviour unchanged.

The constructors BRListPopup(Context, String[]) and BRListPopup(Context, String[], int) each call BRUtil.getArrayListToString(data). They store the result in a local StringArray called List and pass it straight to initControl. The capitalised name looks like a type and could be confused with java.util.List. The variable adds nothing, because it is never read again. The same pattern shows up elsewhere in this cleanup: temporary return values in BRPreference and UIPicker, an aliased Window in SizeCtrl, and redundant float, int and Drawable casts. So I'm inlining the call into initControl rather than renaming the local.

Behaviour stays the same. The conversion still runs once per constructor, before initControl. The direction argument is LIST_DIRECTION_UP in the first constructor and the caller's value in the second, and the trailing false flag stays as it is. Null or empty data goes through the same path it does today.

No other code has to change. A test only needs to confirm that popups built from a String[] show the same items and direction as before.